In the player song list, the play log screen shows delete controls on each row, but tapping Delete does nothing. The song stays in the list and stays in the user's saved play history. Users who want to tidy their listening history have no way to do it. Swiping a row and choosing Delete on the play log should remove that song from the list right away, and also remove it from the user's stored play log so it does not come back next time. Other lists should stay as they are.

Right now queueDownloads builds a SongAdapter through the four-argument constructor and passes showDelete, so the play log rows show delete controls. The adapter's own comment says only the fourth constructor sets selectRemoveListener, and without it delete and select do nothing. That is the cause: nothing is listening, so Delete is a no-op. The item click listener only opens the default song menu. I could switch to the fourth constructor, but that would change how this adapter is built in a place that reuses the same click listener. Adding a setSelectRemoveListener setter next to setSwipeEnabled is smaller, and I only call it when showDelete is true. That keeps every non-log list unchanged.

The remove callback has to do two things. It deletes the stored row and then updates the adapter. On the DBUtils side I need a deletePlayLog(userId, songItem) that matches on UserId and SongId = songItem.getMaxId(), to mirror how insertPlayLog probably keys rows. It also needs to tolerate a null DaoSession. I pass getUserId2(), which I assume is the same id used when the log was inserted; that still needs a check. onSelect can stay empty because this screen has no edit mode. A test should confirm that removing a row deletes only that user's entry for that song, that the list shrinks at the correct position, and that lists shown without delete controls get no swipe.